The status screen no longer builds against the reworked UI and networking layer that the other screens, such as the menu, compose and photo list screens, are moving to. It still uses the old option-menu entry type, the old canvas class for screen metrics, the old way of cancelling pending requests, and the old request discriminator field. The screen should compile and behave as before: the "Изменить статус" and "Удалить статус" options still appear in the options menu, and edit and delete responses are still told apart. Nothing the user sees should change.

Right now StatusScreen builds its options menu from two Button objects, editCommand and deleteCommand. It registers them through clearCommands/addCommand, and onCommand receives a Button. For layout it reads screenWidth and defaultSpacing from MainCanvas. Those values limit the width of statusField and place the ScrollPanel between the header and the bottom of the body. On reconnect it calls cancelRequests(this) on the network thread. In writeBytes it branches on rq.type: 1 means the status was changed, 2 means it was deleted.

The rest of the project is moving to a different set of names. MenuScreen and PhotoListScreen now keep their menu entries as TextLabel fields. MenuScreen and ComposeScreen take their metrics from PagedCanvas. ComposeScreen builds a NetworkRequest. This screen is out of step with that, so it either stops compiling or falls back on types that are going away. The fix is to bring it into line with those names, not to change what it does.

I'm doing a straight rename rather than writing an adapter or keeping Button alongside the new type. The sibling screens show TextLabel being used for menu entries. Screen now probably exposes clearItems/addItem for its option list, and CommandListener2 probably calls onCommand with a TextLabel. Because of that, the field types and the onCommand signature must change together. If only one side changed, the identity checks in onCommand, such as cmd == deleteCommand, would compare different types, or the method would no longer override the interface. The layout logic stays the same and only reads its constants from PagedCanvas. The network thread's cancel method is now called cancel, and the request field that carries the 1/2 code is now tag. The meaning of the codes does not change, so the 1 = edit and 2 = delete branches in writeBytes keep their bodies.

Some things need checking across the project. Where the requests are built, the constructor must still put 1 or 2 into the value that writeBytes now reads as tag. I haven't confirmed that, and if it's wrong, every response would miss both branches silently. I also need to confirm that PagedCanvas.screenWidth and defaultSpacing are static members with the same meaning as before, and that cancel(this) still drops only this screen's queued requests. ProfileScreen is this screen's listener and may need a matching update.

To test: open the status screen and press the options key. The menu should show exactly the two entries, edit and delete. Choosing delete should bring up the confirmation prompt "Вы действительно хотите удалить статус?" with ДА/НЕТ. A tag-1 response should go down the edit-response path and a tag-2 response down the delete path. Reconnecting should restore the "ОПЦИИ"/"НАЗАД" soft keys.